Certificate policy classification is unreliable. An ICP-Brasil policy OID is matched against the known policy prefixes as a plain string prefix, so an OID such as 2.16.76.1.2.101, which should be S1, can also match a shorter key that shares its leading characters. Which label wins then depends on hash map iteration order. Separately, looking up a DN attribute that is absent returns the whole DN instead of nothing. Both results should be exact, with no absent value reported as a real one.

Today obterTipoPolitica walks the keys of TIPO_POLICE, a HashMap, and returns the label of the first key that `_idPolitica.startsWith(id)`. OIDs are dot-separated arcs, but startsWith compares characters. A key ending in an arc like "1" therefore also matches an OID whose next arc is "101". When more than one key matches, the result is whatever HashMap yields first, which is arbitrary. I want a key to count only if it equals the OID or is followed in the OID by a dot. So I test `equals(id) || startsWith(id + ".")`. With that, at most one key can match, as long as no key is itself an arc-prefix of another, which I should check in the map's contents. 2.16.76.1.2.3.5 still gives A3, and 2.16.76.1.2.101 gives only S1. I prefer this to switching to a LinkedHashMap ordered longest-first. Ordering would hide the problem, while whole-arc matching removes it. I also update the field's and the method's comments.

recuperarValor falls through to `return dn` when the attribute is missing. A caller asking for a missing attribute then gets the whole DN and may treat it as the value. It should return null, as it already does for a null DN, and its doc should say so. Callers probably need a look to make sure they handle null rather than assuming a value.

Tests should pin the 101-versus-1 case, an exact-equal OID, a nested OID, and null for a missing DN attribute.